Deleting a row that has been slid open (a contact tag, a store label or a message) does not work reliably. Closing an open row notifies the list's delegate while the caller is still looping over its open rows. Tapping delete on a slid-open row should close it cleanly and remove the item.

This method starts the slide back to `getPaddingLeft()` and then calls `setState(STATE_CLOSED)`. That call probably fires `onSwipeItemLayoutClosed` on the delegate right away. The caller is typically looping over the rows it holds open to close them. A delegate that drops the row from that collection during the callback mutates the collection mid-iteration. That can throw or skip rows, which fits delete failing only after a real swipe. An animated close reports later, once the drag settles. So I will set `mState` to `STATE_CLOSED` directly and post the notification through a Runnable.

I considered making callers copy their collection before looping. I reject it because it leaves every caller open to the same trap. Two edge cases matter. First, if the row is already closed, nothing is posted, so there are no duplicate callbacks. Second, the runnable checks that the state is still `STATE_CLOSED` and that a delegate is set, because the row may have been reopened before it runs. The tests now swipe the row open with the new `swipeLeft` helper, click the delete text, and assert that the server call was made and the row count dropped.